When an automatic re-login attempt fails, the handler blocks the thread it runs on for three seconds before retrying, which is probably the main thread, so the app freezes. The three-second gap between retries should stay, but the UI must stay responsive while it waits.

In handleMessage, any message whose what is not 1 while receiver.retryCount is under 3 currently triggers a Thread.sleep(3000L). After the sleep, the handler either calls ManagerUtil.login again with the stored login name and password, passing itself as the callback, while retryCount is under 2, or sends a broadcast intent. Because the handler sits on the main looper, the sleep stalls the UI, and an InterruptedException is only printed. I keep the delay but hand it to the looper: the existing retry-or-broadcast block goes into a runnable posted with postDelayed for 3000 ms. Inside the lambda, this still means the handler, not the runnable, so the ManagerUtil.login callback stays the handler.

One edge case is that retryCount is now read when the runnable runs, not when the message arrives. If something else changes it during those three seconds, the branch taken could differ. That probably needs a look where retryCount is incremented. A test should check that handleMessage returns immediately and that login or the broadcast fires only once the looper has advanced three seconds.